When I add two mail aliases in the account's mail settings one right after the other, the second one can wipe out the first. This happens when I add the second before the page has redrawn to show the first. Only the second alias ends up stored. The same can happen when I remove or edit an alias while an earlier alias change is still landing. Every alias change made in quick succession should stay, in order, and both the stored account and the page should show all of them.

Right now `MailAliasesSettings` hands `onChanged` a complete new list. That list is built from the `aliases` the composable last received: `aliases + alias` for a new one, `mapIndexed` for an edit, and `filterIndexed` for a removal. The caller in `MailSettingsScreen` already saves through `save { stored -> ... }`, but it just copies that finished list into `stored.mailAliases`. If the page has not yet recomposed with the first alias, the second dialog builds on the stale list, and that list replaces the stored one. A new alias is also marked by `editing = aliases.size`, and the save compares `index == aliases.size`. Once the list grows in between, the dialog would treat the new entry as an edit of some slot instead of an append.

I'll change `onChanged` so it takes a step, `(List<MailAlias>) -> List<MailAlias>`, instead of a list. The caller then applies it to `stored.mailAliases` inside its own `save` transform. Adds, edits and removals then act on whatever is actually stored at that moment. This mirrors the `stored -> stored.copy(...)` pattern the screen already uses. The other option is to try to keep the shown list fresh before each edit, but that only narrows the race rather than closing it. For new aliases I'll use -1 instead of `aliases.size`, so the dialog stays an append no matter how long the list has become. Edits and removals still go by index. That is fine for the add-twice case, though an index may still point at a shifted entry if a removal lands in between. I'll document the contract on the function so callers don't rebuild the list from `aliases`.

The test should open the add dialog twice in a row, with two addresses, without waiting in between. It should then check that the stored account ends up with exactly both aliases, in input order, and that the page shows both addresses. That fits into the existing two-changes-from-start test.